The app's recovery from failed page loads and offline starts is not covered by tests. The test harness can already simulate launches, network state and finished pages, but it cannot simulate a failed load. Tests need to drive main-frame and subresource errors so the fallback-to-last-page and offline-page behaviour can be pinned down.

The shared LaunchedApp base already builds a fake WebResourceRequest from a URL and a main-frame flag, and `after(...)` advances the looper. It has no way to feed an error into the activity's WebViewClient, so the error handling can't be tested. I'm adding `loadError(url, mainFrame)`. It calls `client().onReceivedError` with the same request helper and an anonymous WebResourceError that reports `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", which is a realistic offline failure. It then runs `after(0)` so any reload the client posts takes effect before assertions. I'm using the request-based overload and not the deprecated code/description one, probably because that is the one the activity overrides, though I still need to check.

The MainActivityTest cases should pin down several things. A subresource error leaves the URL alone. Online, a main-frame error reopens the remembered page. Offline, the remembered page is tried once, then the offline page. An error on the offline page itself does not loop. Alongside this, MainActivity must stop remembering the offline fallback URL as a portal page.